The delivery-method list models use inconsistent names for the same thing: a delivery type item's secondary text is called a "subTitle" even though it is filled from the method's description. Naming should match the meaning, so the models are easier to read and keep consistent across the mapper and previews.

Right now ChooseDeliveryMethodMapperImpl builds each DeliveryTypeItem, for the self-pickup, pickup-point and courier icons alike, by passing it.description into a parameter named subTitle. The field is a description in meaning, so I am renaming the DeliveryTypeItem property to description. The companion rename of DeliveryMethodListItem.Title's text to title is the same kind of cleanup. I rename the property rather than keep subTitle with an alias or a deprecated getter, because the type is internal to this feature and every caller can be updated at the same time.

Every place that constructs DeliveryTypeItem or DeliveryMethodListItem.Title has to change with it. That means the three mapper branches, the preview singletons, and probably the composable that reads the field to render the text. Nothing should change at runtime, so an existing mapper test only needs to read the new property name and still confirm that description passes through unchanged for each delivery type.